The project is moving to the consolidated fastandroiddev3 utility classes, and LinkRouter still calls the older helper names: ToastUtils.showText for messages, ToastUtils.showRes for string resources, and UserUtils.isBlank for the marketing link check. These calls probably no longer match the utility API the rest of the app now uses, which blocks the build or leaves two styles in use. LinkRouter should use the same toast and string helpers as the other screens, with the same user-visible results: the same messages in the same places, and the same handling of link IDs.

LinkRouter shows toasts in several places. These include the kefu chat fallback ("正在排队,请稍候..."), the WeChat checks ("打开微信失败" and "您没有安装微信"), the forced logout on the login template path, the init-failure callback, and the collect-failure handler, which uses a resource id through ToastUtils.showRes(messageId). Text toasts go through ToastUtils.showText. buildMarketingUrl guards with UserUtils.isBlank(linkId) || StringUtils.toLong(linkId) <= 0. The other call sites being migrated alongside this one use ToastUtils.show for both strings and resource ids, and StringUtils for string checks. LinkRouter is one of the remaining holdouts.

I'm switching every showText and showRes call to ToastUtils.show and letting overload resolution choose between the String and resource-id forms. I keep every message argument exactly as it is, because this pass is only about the API move. In onFailure I still need to confirm that messageId is an int. If it were a boxed or String value, a different overload could be picked and the toast would show the number instead of the resource text. In buildMarketingUrl I replace UserUtils.isBlank with StringUtils.isEmpty rather than looking for a same-named blank check in the new utilities. The file already uses StringUtils.isEmpty for the huanxin checks, so this keeps one vocabulary throughout.

The semantic edge is whitespace. If isBlank treated whitespace-only strings as blank and isEmpty does not, then a linkId like " " would now fail the first test. Because the condition is an OR, it would still reach StringUtils.toLong(linkId) <= 0. That should probably parse to 0 or less and take the same branch, but I need to check how toLong handles unparsable input. A null linkId must still short-circuit at isEmpty before toLong runs. Inside the branch, NetConfig.isH5Host(linkId) and the "?isApp=1" / "&isApp=1" suffix logic stay unchanged.

Other files in this migration also rename helpers: parseLong becomes toLong, parseDouble becomes toDouble, isValidUrl and isValid become isUrl, and formatMoney becomes formatPrice. ChatActivity also moves off the short-named helpers. I should search the project for any remaining showText, showRes or isBlank callers so nothing still points at the old names. Tests should pin down that buildMarketingUrl gives the same output for null, empty, whitespace-only, non-numeric and positive numeric ids. They should also confirm that the WeChat and collect-failure paths still show the expected string and resource toasts.